Works sorting by count is unreliable: records with a zero count break the ordering, so the list can come out wrong or inconsistent. Intent extras for the works and search screens also use an empty key, which is fragile and unclear. Sorting should be a plain descending order by count, and extras should use clear, descriptive keys.

The comparator in WorksActivity returns -1 whenever either PageRecord has a count of 0. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, so the result is not symmetric. Collections.sort can then produce an arbitrary order, and it may throw because the contract is violated. The fix is to drop that special case and keep Integer.compare(o2.getCount(), o1.getCount()). This gives a consistent descending order, and zero-count works fall naturally to the end. A test should sort a list that mixes zero and nonzero counts. It should check for a strictly non-increasing order and confirm that no exception is thrown.

Separately, the record is passed between the static starter and loadRecord under an empty-string extra key. SearchActivity does the same for its query value. I'm naming these keys "record" and "q". Writer and reader must change together, or loadRecord and readIntentExtras will get null. Any other callers that build these intents directly still need a look.